Several screens pass bare numbers to Android APIs: 0 as the SharedPreferences mode and 0 as the RecyclerView scroll state. These literals hide their meaning and need comments to explain them. The call sites should say what they mean so readers and reviewers don't have to look up the values.

In SearchActivity's onCreate, getSharedPreferences("SHARED_PREFERENCES",0) opens the shared preferences file with mode 0. The scroll listener tests newState==0 before checking whether the last page was full. Both literals match Android constants: 0 is Context.MODE_PRIVATE, and 0 is RecyclerView.SCROLL_STATE_IDLE. Since the values are equal, writing MODE_PRIVATE (inherited by the activity) and RecyclerView.SCROLL_STATE_IDLE changes nothing at runtime. The pagination check, pagination*Config.PER_PAGE against getItemCount(), and the progress bar logic stay as they are. I could keep the literals and add comments, the way LineItemsAdapter does, but the named constants make those comments unnecessary.

The same pattern appears in other files. ReviewsActivity, SettingActivity, HomeFragment and LineItemsAdapter get the same fix. LineItemsAdapter is not an activity, so it needs Context.MODE_PRIVATE. ColorDrawable(0) becomes Color.TRANSPARENT, which needs an import, and SDK_INT>=28 becomes VERSION_CODES.P. Nothing new needs testing beyond checking that load-more still fires when scrolling stops.